The private helper in UpgradeIniConverter that checks whether the old EncryptUtils base keys still need migrating has a misspelled name ("Migrtation"). It should be spelled correctly so the code reads cleanly and searches for "Migration" find it, with behaviour left exactly as it is.

The helper isEncryptUtilsMigrtationRequired returns true when either jrnThresholdBaseKey or jasyptRandomNumberBaseKey is not blank. migrateEncryptUtilsKeys calls it and, when it returns false, logs a warning and returns early. The logic is fine. Only the identifier has a typo, which makes it harder to find and looks careless next to the correctly spelled Javadoc and method names around it.

I'll rename it to isEncryptUtilsMigrationRequired and update the call in migrateEncryptUtilsKeys in the same edit. The method is private, so any other callers would have to be in this class. I still need to search for the old name in case there are more, for example reflective access in tests. The body, the Javadoc and the warning text stay unchanged. No new test is needed: the existing migration tests should pass as before. If any test calls the method by name, it needs the new spelling.